The cart offer mapper no longer compiles. The domain `Offer` and `CartOffer` types and the raw data type now use different property names. Mapping an API cart offer into the domain model should build again, with every field reaching the same place as before.

`ApiCartOffer` still declares its payload as `CartOfferData` and builds `Offer` with `offerId`, `name`, `transportationMethods` and `image`. It builds `CartOffer` with `unitPrice`, `fullUnitPrice` and `items`. The sibling mappers are being moved to the domain vocabulary. `ApiOffer` now fills `menuImageUrl`, `transportMethods` and `badge`, and `ApiCartProduct` uses `priceWithoutDiscount` and `productId`. So this file has to follow the same naming, or it won't compile against the renamed models.

The change should only rename. I'll point `data` at `ApiCartOfferData` and pass `id`, `title`, `transportMethods` and `menuImageUrl` to `Offer`. For `CartOffer` I'll pass `price`, `priceWithoutDiscount` and `products`. The local values, their defaults such as `emptyList()` for transport methods and `false` for showDiscount, and `totalPrice`, `fullTotalPrice`, `quantity`, `state` and `message` stay as they are. I still need to check that `ApiCartOfferData` has the same fields that `data?.` reads here. A test should map a filled and an empty `ApiCartOffer` and check that each field lands in its renamed property, especially that the full unit price goes to `priceWithoutDiscount`.